Walking the AP radio table gives wrong results. The next index is worked out from a static radio index left over from an earlier call, and the radio part of the index the caller passes in is ignored. Each lookup should start from the index it is given, so walks and get-next requests return the right rows.

Right now getNextIndex takes the AP node part from pre[0], but for the radio part it reads the static APWIRELESSRADIO_INDEX. That static is shared and only holds whatever radio index was last returned, so it can disagree with pre[1]. That happens when a walk restarts, when a manager asks for get-next on an index it picked itself, or when two walks are interleaved. The result is skipped or repeated radios. The Javadoc even says the method reads the static instead of pre[1].

The smallest fix is to seed APWIRELESSRADIO_INDEX from pre[1] at the top of getNextIndex, before the while loop over ApNodeIndex. I'm not rewriting the loop to use a local variable, because the rest of the method probably still reads and updates the static, and other code may depend on it too; that still needs a check. This also keeps the static's role as the last value returned. INDEX_SIZE is 2, so pre[1] should always be present. The static is still shared across threads, so concurrent walks stay a concern. I'll update the Javadoc to match. A test should call getNextIndex twice with different pre[1] values and no reset in between, then check that each result follows from its own input and not from the earlier call.